The relative-time code in the "see today" cover list and the comment list passes raw numbers: 3600000L, 1000L, 524288 and 512 << 10. A reader can't tell they mean one hour, one second and "abbreviate everything". The same values should be written in a way that says what they mean, with no change in behaviour.

In CoverSeeTodayAdapter, a program whose parsed time is at or before now and at most 3600000L ms in the past gets a runnable. That runnable calls DateTimeUtils.getRelativeTimeSpanString with 1000L as the minimum resolution and 524288 as the flags, then sets the result on tv_timer. CommentAdapter does the same kind of call through RelativeTimeUtils.getRelativeTime, with 1000 and 512 << 10. These are exactly the values of DateUtils.HOUR_IN_MILLIS, DateUtils.SECOND_IN_MILLIS and DateUtils.FORMAT_ABBREV_ALL (0x80000), so I'll use those platform constants and import android.text.format.DateUtils in both adapters.

A local constants class would also work, but it would copy what the framework already defines and names well. The boundary stays the same: the comparison is still <= against an equal value. The 1000 in CommentAdapter becomes a long, which should be harmless if that parameter is a long, but I still need to check RelativeTimeUtils' signature. Nothing should behave differently. A small test could assert that the constants equal the old literals, and that a program exactly one hour old still gets the ticking timer.